In the add-text dialog, picking a colour from the colour strip should mark that swatch as selected and show the text field in that colour. The done action reads the adapter's selection, so the chosen colour also needs to reach that selection to apply to the added text.

Right now the fragment builds the click callback for `SelectionAdapter` by hand as a `BoundMethodReference`. It passes an arity, the fragment class, the name "onColorSelected", the signature "onColorSelected(I)V" and two unclear integer flags. That object names a method on `AddTextDialogFragment` that I don't see defined anywhere in the fragment. So it is unclear what, if anything, runs when a swatch is tapped, and the wiring is hard to read and fragile.

I'll add a real private `onColorSelected(Int)`. It calls `adapter?.setSelected(color)`, which moves the selection and notifies both the old and new items, and it sets the colour on the `EditText` held in `binding.second`. Then I pass `::onColorSelected` as an `(Int) -> Unit`. Using a plain Kotlin function reference is better than keeping the reflective descriptor, because the compiler checks the signature. The null-safe calls handle a missing adapter or a binding that is already gone.

The adapter and view holder also need a look. They should extend the actual `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and use `kotlin.Lazy` / `kotlin.LazyKt.lazy` for the colour list, so the callback reaches a working adapter. A test should tap a swatch and then check three things: only that swatch is drawn as selected, the text field takes the colour, and the done action returns that colour.